The purchase-request detail screen is inflated from a layout whose binding type no longer lines up with what the presenter expects. The screen needs to build again and show the request with its images, text and actions. A test covering the purchase-request flow should pass.

GoodsDetailPresenter holds a GoodsDetailBinding and takes one in its constructor, reading the context from binding.getRoot(). The activity inflates R.layout.act_goodsin_detail and passes the result in through setPresenter. The purchase-request layout is moving to goods_in_detail_act. Its generated binding is GoodsInDetailActBinding, and that binding exposes the presenter variable as viewCtrl instead of presenter. Because of this, the presenter's field and constructor have to take GoodsInDetailActBinding. Otherwise the activity can't hand over the binding it gets from DataBindingUtil.setContentView. I could keep a shared base type for both bindings, but nothing else appears to need the old GoodsDetailBinding here, so I'll switch the type directly.

Alongside this, GoodInDetailAct needs its import, its layout id, and the call changed from setPresenter to setViewCtrl. The presenter's ProductDetailModel state should keep feeding the binding's page indicator and text fields. The rest of the presenter body stays as it is. Anything in it that touches binding fields by name still needs a check against the new binding's field names (back, viewPager, pageText, title, address, des, shopName, save, call, consult). A test should open the purchase-request screen and check that the page indicator, title and the action handlers work through viewCtrl.